The album UI tests tap a month row without ever checking that its thumbnail has a sensible on-screen size. A month thumbnail could collapse to a sliver or to zero height and the tests would still pass. They should fail when the thumbnail renders too small.

Right now the test scans the adapter positions of the `months` RecyclerView for an ITEM-type row whose view holder is bound. It taps that row and asserts that the pager moves to the ALL tab. Nothing checks the row's content, so a layout regression in the thumbnail goes unnoticed. I'll take the `R.id.thumbnail` view from that same view holder and assert its height is at least the list width divided by six. A relative bound holds across screen sizes, where a fixed pixel value would not. The failure message gives the actual width and height, so a failure is easy to read.

One edge case: `row` has to point to a bound view holder before I dereference it. The scan already ensures this whenever it finds one.

The same kind of size check probably belongs in the other screen tests. That means the comment avatar measured against the delete button's height, and the collage menu month cover measured against the recycler's width.